The interceptor that signs a request body with an MD5 value reads poorly. It implements the interceptor contract and handles requests, bodies, headers, URLs and buffers through short, unclear names such as x_2, d0, e_3 and i(). This makes it hard to confirm what it does or to change it safely.

It should be written against the readable okhttp3, okio and Kotlin intrinsics names, matching the other interceptors that get the same treatment. Behaviour must not change. When the Authorization header is exactly "body" and a body exists, the header is replaced by the MD5 string of the body. Every other request passes through untouched.

Today the interceptor casts the chain to an internal chain type and reads its request through the field f. If the Authorization header equals "body" and the body is not null, it writes the body into a buffer. It hashes the bytes with SystemUtil.md5HexOfBytes followed by md5String. Then it builds a new request that keeps the URL, method, body and a copy of the tags, with Authorization set to that hash. In every other case it passes the original request to the chain. The logic is fine. The problem is that every type and call goes through names like d0, w_2, v_2.a, request.d.d(), headers.c(...) and y.l0.b.a(tags), so a reader has to guess what each one means.

The intent is already clear from context, so I plan to map each name to its readable equivalent and change nothing in the control flow. The interface becomes Interceptor with intercept(Interceptor.Chain), and the return type becomes Response. The request is read with request(), header(), url(), method() and body(). The buffer becomes okio.Buffer, filled with writeTo and read with readByteArray. The headers become Headers.Builder from headers().newBuilder(), updated with set and finished with build(). The tags are wrapped with Util.toImmutableMap, and the request is forwarded with proceed. The null-check helpers become the Intrinsics calls.

Request.Builder would read more cleanly than the five-argument Request constructor. I am keeping the constructor because it receives the copied tags map directly, and I don't want tag handling to drift while I am only renaming. That means reaching tags through getTags$okhttp(), which is an internal accessor. It is probably acceptable here since the code already casts to RealInterceptorChain.

The cases to keep intact are these. If the header is absent or differs from "body", the request goes through as it is. If the header is "body" but the body is null, the request also goes through unchanged. An empty tag map becomes a fresh map, and a non-empty one is copied. A null URL still throws "url == null". The same renaming has to happen in ParamInterceptor, SignEncryptInterceptor and ParamModeInterceptor, which use the same names. Any other place that refers to these interceptors by the old interface name probably needs a look too.

A test should send a request through with Authorization "body" and a known body. The forwarded request should have Authorization equal to md5String(md5HexOfBytes(bytes)), with the same URL, method, body and tags. Separate tests should show that a request without that header, or with the header and no body, reaches the chain unchanged.